When display attributes are set from an array of constant maps, any colour component that has no map (for example, alpha or blue) is reset to a fixed default rather than kept as it was. Components that are not mapped should keep the attributes' existing colour, so partial colour maps do not erase colours the user already set.

Today setDisplayAttributesFromConstantMapArrayOfDisplayAttributes starts its running colour at 0, 0, 0, 1 and then, as it walks cmaparr, overwrites whichever components it finds maps for. So an array that maps only red turns the colour into pure red with green and blue forced to zero, whatever colour displayattrs had before. The cause is that the starting values are hard-coded instead of read from the attributes being updated.

The fix is to seed currentR, currentG, currentB and currentA from displayattrs.getColor() via getRGBComponents(null), which gives floats in the same 0–1 range the loop already works in. I'd rather do this than track which components were seen and merge afterwards, because it keeps the loop as it is. One thing still needs a look: getColor() must never return null here, or this will throw. A test should give the attributes a non-black, partly transparent colour, pass maps for only some components, and check that the unmapped ones keep their old values. A second test with an empty array should leave the colour unchanged.